Color lookups in the live class UI still go through the in-house compat.ResourceHelper wrapper instead of the standard AndroidX compatibility helpers. We want these lookups to use AndroidX directly, so the project relies on one maintained API rather than a custom shim.

Today PopupLiveClassTitleBar.initView sets its background from Color2.live_class_title_bar_bg through ResourceHelper.getColor(getResources(), id, null). It passes a Resources object and a null theme. HelpIssueAdapter does the same kind of lookup for its row text color, passing a Context, and picks color_48 or chat_text_color depending on enabled. I am moving both call sites, and probably others, to ContextCompat.getColor and swapping the import. I am not adding a new helper because AndroidX already covers this and keeps the behavior consistent with the platform.

In the title bar I keep the same arguments for now, but I need to check that a ContextCompat.getColor overload really accepts Resources plus a theme. The usual form takes a Context and an id, like in the adapter, so passing getContext() may be needed to compile. The remaining ResourceHelper users elsewhere need the same swap. A test should pin down that the title bar background and the enabled and disabled row text colors resolve to the same values as before.